Submitting a form that contains a select sends the wrong data. With a multiple select, the chosen options reach the server as a single mangled value instead of one value per option. With GET, an option whose value has a space also arrives garbled. This happens for both GET and multipart POST. The server should get exactly what a browser sends: each chosen option as its own value under the select's name, with its text intact, including spaces and non-ASCII characters.

A select's getValueWithCrlf does not return plain text. Its value comes URL-encoded, and several choices are joined the way a query string needs them, for example "x&m=y". Form treats it like any other field. For GET it passes the value through HttpUtil.urlEncode again, so the '&' and '=' are escaped and the server sees one value, "x&m=y". A single option with a space is probably double-escaped the same way. For multipart it writes the whole joined, encoded string as one part.

For the GET query, the select's value is already what the query needs, so I append it as it is and keep urlEncode for every other field. I leave SelectField's value format alone because an existing test already expects "x&m=y". For multipart, I split the value on '&' and write one form-data part per piece under the same name. For each piece I take the text after the first '=' and urlDecode it. The first piece has no "name=" prefix, so indexOf gives -1 and the whole piece is used. Because the values are encoded, a literal '&' or '=' in an option cannot break this split. How HttpUtil.split treats an empty string, when nothing is chosen, still needs a look. Each part keeps the existing UTF-8 write.

The test pages probably have event scripts with a quoted ';', so Document's statement splitting has to ignore semicolons inside quotes. Tests should choose every option, then check "s = b c" and "m = x,y" on GET and "who = ann lee,ben" on a multipart POST.